The accessibility delegate that exposes the clickable children of the host's leading and trailing button groups as accessibility actions depends on a project-local node-info wrapper. Related code has already moved to AndroidX types for focus search and fully-drawn reporting. This delegate should use the standard AndroidX accessibility compat API in the same way, so it stays consistent and maintainable. The actions exposed to accessibility services must not change.

At present, onInitializeAccessibilityNodeInfo calls the superclass, wraps the platform AccessibilityNodeInfo in a local NodeInfoWrapper, and passes it to addClickableDescriptions once for leadingGroup and once for trailingGroup. For each direct child of a ViewGroup parent, that static helper adds a NodeInfoWrapper.Action whose id is the child's view id and whose label is its content description. A child qualifies only if it is clickable, has a non-null content description, is enabled, and has visibility 0 (VISIBLE). A parent that is not a ViewGroup adds nothing. The wrapper's methods and nested action are exactly what AccessibilityNodeInfoCompat and AccessibilityActionCompat offer. Other files are being moved from unclear local names to the real AndroidX listener and owner types, and this file gets the same treatment. I swap in AccessibilityNodeInfoCompat, constructed directly around the platform info, and AccessibilityActionCompat with the same id and description arguments. The filtering logic and the two calls stay as they are.

Because addClickableDescriptions is public static, its parameter type is visible to other callers. Any other caller passing a NodeInfoWrapper needs a look, and the wrapper class can probably be deleted once nothing else uses it. The androidx.core dependency must be available, which it probably is, given the leanback and activity imports elsewhere. A test should build a host with groups that mix qualifying and non-qualifying children, including a non-group parent. It should then check that the node info gets exactly one action per qualifying child, each keyed by the view id and labelled with the content description.